The encoder's field descriptors for logEventKey, eventCount and inferenceDurationStats don't carry their numeric tags 1, 2 and 3. Each tag should belong to its own descriptor, so the encoded fields get the right tag numbers and don't depend on shared state.

Right now the static initializer creates a fresh i0.l_2(9) descriptor for each field, but writes the tag number into a static field, app.artist.repository.X, rather than into that descriptor. The descriptor is then passed to m.b2_2.m or m.b2_2.r without any tag of its own. The builder probably reads the tag from the descriptor, so the 1, 2, 3 values never reach it. Because X is a single shared field, every encoder that writes it also overwrites the others' values. The sibling encoders (EventErrorEncoder, InferenceEventEncoder, ModelInfoEncoder, FaceDetectorOptionsEncoder) have the same pattern and need the same fix.

I'll assign the tag on ta itself just before each call, in the same position, and update the comment to say so. Resetting X in some other way would still leave the descriptors without a tag. It's worth checking whether anything else still reads X. A test should confirm that each descriptor passed to the builder carries tags 1, 2 and 3, in field order.